The video list code and related screens still box numbers by hand and pass empty arrays to AsyncTask.execute, which makes simple formatting and task-start calls noisy and hard to read. The wanted outcome is the same behavior written in idiomatic Java, so the code is easier to maintain.

In VideoListActivity, the duration text is built by passing Integer.valueOf(hours), Integer.valueOf(minutes) and Integer.valueOf(seconds) to String.format. The grid loading starts with new LoadVideosTask(this).execute(new Void[0]). Both forms are redundant. String.format takes varargs of Object, so autoboxing produces the same Integer values. execute is also varargs, so calling it with no arguments passes an empty array, exactly as before. The format strings "%02d:%02d:%02d" and "%02d:%02d" stay the same, and so does the hours > 0 branch, so the output is unchanged.

I'm applying the same cleanup wherever the pattern appears. formatDuration builds an explicit Object[] of Long.valueOf calls. The random-pick tasks call pickedIndexes.add(Integer.valueOf(rand)). ViewVideo starts VideoCompressTask with new Void[0]. One thing to check: pickedIndexes is probably a List or Set of Integer, so add(rand) should still autobox rather than pick a different overload. A test should pin the exact strings, for example "02:05" and "62:05" from formatDuration, plus a value over an hour for the list.